Many coroutine bodies begin with a call to a helper, `nf.b.j(obj)`, whose name says nothing about what it does. In other classes the same step appears as `ResultHelper.j` or `ResultHelper.throwOnFailure`. Anyone reading these bodies has to look the helper up to learn that it checks the resumed result. The check should read as the standard Kotlin result check, the same way in every class. This makes the intent obvious and leaves one spelling to maintain. Behaviour must not change: a failed result is still rethrown before any work runs, and successful results still return what they return today.

Every branch of `invokeSuspend` in `SuspendAction` switches on `caseIndex` and starts by passing the resumed value `obj` to `nf.b.j`. That covers cases 0 through 26 and the `default` branch, which catches any other index, negatives included. Only after that call does each branch do its real work. The branches write book groups, rules, servers, chapters and keyboard assists through `DBUtil.performBlocking`, post values to LiveData, delete a `File`, look up a group name, or launch a folder picker. The first call is therefore the gate that decides whether any of this runs.

The problem is readability and consistency, not behaviour. `nf.b.j` is an unclear name. Neighbouring classes spell the same step as `ResultHelper.j`, and `SourceLoginDialogDismisser` already calls `ResultHelper.throwOnFailure` at the same point in its body. That strongly suggests all of these are the standard "rethrow if the resumed `Result` is a failure" step. Before I swap anything I still want to confirm that `nf.b.j` does exactly that and nothing more, so the replacement is behaviour-preserving.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and fully qualified. This file already writes `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions` in full, so a fully qualified call fits without touching imports. I could instead rename the local helper to something descriptive. That would keep an extra indirection whose only job is to forward to the standard library, and the three existing spellings show how easily such a wrapper drifts. Using the library function is the one name every Kotlin reader already recognises.

The edge cases all concern keeping each branch's outcome intact:
- Case 7 returns `null` rather than unit when `importCallback` is unset.
- Case 11 returns the `Boolean` from `File.delete()`.
- Case 9 returns the result of `CacheFactory.delete`.
- Case 15 returns a group name or the `no_group` string.
- Cases 18 and 19 have their own try blocks.

None of these depend on the check beyond its position. The check must stay the first statement in every branch, so a failed resume throws before any database write, file deletion or `postValue` happens. The `default` branch needs the same treatment, because it handles every unmatched index and its `MyFragment` cast comes after the check.

The same substitution belongs in the other coroutine classes that still call the old helpers. These include `PingLambda`, `PriceLoadTask`, `FragmentLaunchTask`, `UserInfoCollector`, `FaqLoadBlock`, `LayoutSuspendLambda`, `DeleteAccountCoroutine`, `SuspendTask`, `ViewModelSuccessToast`, `SourceLoginDialogDismisser` and `ExportBookSourcesJob`. Where a file imports `nf.ResultHelper` or `nf.b`, that import becomes `kotlin.ResultKt`. In `FaqLoadBlock` the call sits inside a try block, and it should stay there. Once everything is switched I need to check whether `nf.b` or `nf.ResultHelper` still has callers before deciding if they can go. That is a separate step.

A test should pin down both directions. First, resuming a body with a failure result must throw the wrapped exception, and no side effect may happen: for case 11 the file still exists, and for the DAO cases no write reaches the database. Second, resuming with a normal value must give the same results as today: unit for most cases, `null` for case 7 with no callback, the delete outcome for case 11, and the fallback string for case 15 when the group is missing or its name is null. An out-of-range index should still reach the `default` branch.